Topic management has several reliability bugs. Deleting a topic can report success even when nothing was deleted. Moving a topic's solutions to another topic leaves the topic counts stale. Topics with no parent ID fail to save. Sub-topic lookups miss topics whose IDs exceed the int range. The cached ALL_TOPICS list can hold one technician's filtered view and then be served to others or to SDAdmin users. Sub-topic group propagation crashes when no support group mapping is supplied. Concurrent first use can also create two shared instances. Each of these should behave correctly.

I'll start with the shared instance. getInstance checks topicUtil for null and builds it, and messageUtil is set only on that first call. Two threads arriving together can both see null and each build an instance. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field, and this method is not hot enough to justify that. While saving a topic, a top-level topic is one whose getParentTopicID() is -1. When the form carries no parent at all, longValue() throws. I'll treat a null parent the same as -1, so no TopicHierarchy row is kept.

In the delete path, the success message is appended after the closing brace of the block that runs callPreDeleteTopicOperations and the delete. So it is added even when that block is skipped. Moving the append inside the block ties the message to an actual deletion. On the move-solutions path, changeTopicForSolutions reassigns solutions from topicID to getSolutionParentID(), but nothing adjusts the counts. I'll call updateTopicCount with the same source and target just before the reassignment, after the same-topic check has thrown if needed. I still need to confirm that updateTopicCount exists with that signature and what it expects to read. Calling it before the move seems right if it counts solutions still on the source topic.

The hierarchy walkers in getSubTopicsIds and the later loop compare topicsHierarchy.getInt("parentID") against a long topicID. Any ID larger than an int is truncated, so the comparison fails silently and the sub-tree is lost. topicID is also built with getInt in one place and then recursed on with getLong. Switching all of these to getLong keeps the comparison and the recursion consistent.

getTopicDetailsDataObject has the subtle bug. The cache is read only when the technician has no queues, but the query result is written to ALL_TOPICS for every caller that runs the query. The query uses that caller's technician criteria. A technician with queues, or a context where supportGrpList never gets assigned, can therefore fill the cache with a list that no-queue technicians later read. I'll guard the read and the write with the same condition: no queues and not SDAdmin. Then the cache only ever holds the no-queue, non-admin result. SDAdmin is excluded because its visibility probably differs from a restricted technician's. supportGrpList is only set inside a branch, so the write needs a null check too. The method's doc comment should say that the cache is read and filled only for that group. An alternative is one cache key per user, but that multiplies entries for little gain. Clearing the cache on each write also doesn't fix the mixing.

In the sub-topic support group propagation, topicInputData.getJSONArray("support_group_mapping") throws when the input is null or the key is missing, and parentGrp.length() follows it. Using optJSONArray with a null guard and a length of 0 sends that case down the existing "no parent groups" path. That matches what an empty mapping already does.

Tests should cover several cases. Saving a topic with a null parent should store no hierarchy row. Deleting a topic that doesn't meet the delete condition should give no success message. Moving solutions should update the counts on both topics. A hierarchy with IDs above Integer.MAX_VALUE should return every sub-topic. A technician with queues should neither read nor populate ALL_TOPICS, and SDAdmin likewise. Propagation with null input or no mapping should complete without an exception.